The transaction history component no longer builds. The parent dependency interfaces were reworked. The history screen's listener now comes from a dedicated transaction-history listener accessor rather than a generic getListener, so the current wiring calls a method that is no longer the right one. The component interface has also grown. It now needs to expose the API client, order repository, order-party interactor and repository, Google Pay checkout, mobile verification and loyalty-retrieval streams, and the hosting AppCompatActivity, and this component does not provide them yet. The component should compile again and hand each of these through from its parent dependencies.

Right now the members injector for TransactionHistoryFragment sets the presenter and then fills `listener` from `dependencies.getListener()`. The rest of its fields (events service, transaction repository, order repository) come either from local providers or from parent dependencies checked with `Preconditions.checkNotNullFromComponent`. The component implementation ends with `loyaltyStream()`. It has no overrides for the apiClient, orderRepository, orderPartyInteractor, orderPartyRepository, googlePayCheckout, mobileVerificationRequestStream, retrieveLoyaltyStream or appCompatActivity accessors that the child-facing interface now declares, so it no longer satisfies that interface.

I'll point the listener at `getTransactionHistoryListener()` and add one override per missing accessor. Each override simply delegates to the matching method on `dependencies` and wraps it in `checkNotNullFromComponent`, the same way `loyaltyStream()` already does. I could build local providers for these instead, but that would turn this component into an owner of objects that belong to the parent. The sibling search-view and minimized-order-status components are gaining the same kind of delegating overrides, so passing through keeps them consistent. I'll spell the types out with fully qualified names (for example `com.brivobex.remote.ApiClient`) rather than adding imports. The accessor names on the parent are irregular: `getApiClient` and `getOrderRepository` use a get prefix, while `orderPartyInteractor`, `googlePayCheckout` and the rest do not. I still need to check each one against the parent interface.

The order repository now reaches this component by two routes, the injected fragment field and the new `orderRepository()` accessor. Both go through the same parent call, so they should agree. A test should confirm that the component builds. It should also check that the fragment's listener is the object the parent returns from the new listener accessor, and that each new accessor returns the parent's instance. A null from the parent should fail straight away with the component's null-check error.